The activity screens build their LinearLayoutManager with a bare literal 1 for orientation, so readers need a comment or the docs to know the list is vertical. Replace these magic numbers with the named orientation so the intent is obvious. Layout behaviour stays the same.

In NewsActivity the RecyclerView with id category gets a LinearLayoutManager built with `(this, 1, false)`. A comment above it explains that 1 means vertical and false means the items are not reversed. MainActivity builds its manager the same way but has no comment explaining it. The literal works, because 1 is the vertical orientation value. Still, it hides the intent, and a typo such as 0 would quietly make the list horizontal.

I'll pass LinearLayoutManager.VERTICAL instead, the constant the class already provides. The value is unchanged, so behaviour is too. The comment then only needs to cover the reverse-layout flag. I'll fix MainActivity the same way. Other activities probably use the same pattern and still need a look. No new test is needed; a quick check that each list still scrolls vertically is enough.